The themes picker route no longer builds. It still points at an old package for the font picker navigation reference and at another for the serializer action. It calls a picker helper and a settings-screen remember call by names that no longer exist. Its navigate and dismiss callbacks are also declared with a short type name that now resolves to the wrong class. The goal is for the route to compile against the current classes and behave exactly as before, so the picker and settings destinations keep working and keep their stable callbacks.

ThemesPickerComposable is a Function4 that builds one of several destinations, picked by `kind`. For the picker it reads the ThemesPicker args and the onboarding flag, then runs a context side effect. Inside a `composer.T(5004770)` group it wraps onBack in a SerializerAction. Following the comments, it creates that wrapper only when `composer.g(this.onBack)` reports a change or the slot is empty, so the callback keeps its identity across passes. The result is then handed to a SettingsScreens remember call. The settings branch does the same with kind 7 instead of 3 and passes the result on to SettingsComposables.bindSettingsRoute.

Today none of this resolves. FontPickerNavigationReference and SerializerAction are imported from packages that no longer hold them. They now live in `references` and `fontpicker`. `PickerHelpers.ProvideContextEffect` and `SettingsScreens.rememberCallback` are not the current names either. The helper is `app.picker.helpers.PickerHelpersKt.contextSideEffect` and the remember call is `rememberOnDestroy`. I keep the arguments `(0, 1, composer, false)` exactly as they are, so the side effect is called the same way.

The bare `a_2` type on navigateFunction and onDismiss is harder. It probably no longer means the function type the callers pass. A class with that short name in another package is a Function2 restart lambda, which is clearly not a callback. I could qualify it as `l8.a_2`, but I'm not sure every caller supplies that exact type. Some parts of the graph hand over plain kotlin Function0s and wrap them only at the point of use. So I widen both the fields and the constructor parameters to Object. Then the constructor accepts whatever it receives, and the type only matters where the value is actually consumed. I still need to look at how these two values reach bindSettingsRoute and the navigation call, in case a cast is needed there.

SerializerAction now wants an `l8.a_2`, while onBack is declared as Function0. I cast onBack to `l8.a_2` at both construction sites. That cast only holds if every caller passes an l8.a_2. Otherwise the first composition of either branch throws ClassCastException. I need to check each place that builds this composable. Other routes use an instanceof-or-wrap adapter, for example the BackgroundSettingsRoute overload and the About dialog's wrap helper, and that pattern is available here if a caller passes a plain Function0.

I must keep the order and the number of `composer` calls in each branch unchanged, because the cached slots are read in sequence. Only the targets of the calls change, not the calls themselves. The kinds 3 and 7 stay as they are, and so does the dirty-or-empty check that controls rebuilding. Callers that reference the old helper or remember names elsewhere will need the same renames.

A test should compose the picker and the settings destinations twice with the same onBack and confirm the remembered wrapper is the same instance. Composing again with a different onBack should give a new one. It should also confirm that the onboarding flag still comes from the ThemesPicker args, that bindSettingsRoute receives the callbacks in their current positions, and that building the composable with the callback types the navigation graph actually supplies does not throw.